In StatisticSectionGenerator, computing whether the position model is multi-valued is wrapped in a try/catch that only rethrows the access exception through passThroughAccessException. This adds noise without changing behaviour. The wanted outcome is simpler code where getPositionModelType's exception reaches callers unchanged.

Right now the generator sets isMultiValuedPosition to true for every position model type except TransactionCategory. It does this inside a try block. That block catches InsufficientSectionAccessException from configContainer.getPositionModelType() and throws whatever passThroughAccessException(e) returns. The comment above it says the exception is rethrown unchanged, so callers get the same instance. If that is true, the catch does nothing useful. Letting the exception propagate on its own gives the same result in less code. The final local can then be assigned directly, with no try block around it.

No other files change. Probably passThroughAccessException gets removed or is no longer used. I need to check that it has no other callers and that the enclosing method still declares or handles InsufficientSectionAccessException, so the code still compiles. The comment about rethrowing now describes plain propagation, so it should be reworded. A test should check that when getPositionModelType throws, the same exception instance reaches the caller. It should also check that the flag is false only for TransactionCategory.